There is no working way to pick a source or target language. The language list view model still sits on the old MVI base with its own action and effect types, so it doesn't fit the event-channel pattern the rest of the app uses. The helpers it relies on also write to the wrong state fields: a load request ends up as a page-loading flag, and a stop-loading request lands in the load confirmation. The picker should be reachable for either side, show recent and recommended languages or search results, keep each confirmation dialog separate, and reach an error screen.

Today `PagesViewModel` extends `MviViewModel<LanguagesState, HistoryAction, LoadAndRefresh>`. It builds its initial state from named arguments with persistent lists, loads languages in `init` through `languageRepository.loadLanguages(route)`, and handles a closed set of `HistoryAction` cases. Each Load, StopLoading and Delete action sets its own confirmation field, and each Dismiss action clears it. The class is internal and typed on `LanguageUi`. Its storage switch uses `SHARED_SETTINGS` and `PERSISTENT_DATASTORE`, which are not the source and target selection sides the navigation needs.

The underlying problem is that the screen's collaborators have moved to the `EventChannel` base. They expect `send`, `updateState`, `handleEvent`, `repository` and `state.value.query`, and this class doesn't provide those. The helpers are also wrong. `StateUpdater` writes a load request into `loadingPage` and a cancel-loading request into `loadConfirmation`. `StateReducer` clears `loadingPage` where it should clear `stopLoadingConfirmation`, and its navigation-argument branch does not say clearly what it configures. `LoadDescription` calls `getLanguages` and `search` and writes `languages` and `searchResults`, which don't match the recent and all lists the state holds.

So I'll move the view model onto `EventChannel<LanguagesState, UserEvent, Model>`. I'll make it public, since the nav graph builds it through Koin with the selection side as a parameter. I'll expose the route, the dispatcher and a `LanguageRepo` view of the repository so the shared loader can reach them. The init load and the query-driven reload both go through the same loader, which keeps them consistent: an empty query loads recents and recommended, and a non-empty one resolves the query into the full list and clears the recents. Both paths turn off `loadingPage`. Setting a confirmation becomes a `StateUpdater` with kinds 0 to 2. I'm fixing those kinds so they write `loadConfirmation`, `stopLoadingConfirmation` and `deleteConfirmation` from the event's `model`. Clearing a confirmation becomes one of the `StateReducer` constants. Effects become the matching models: `NavigateModel` with NoConnection or Back, `DeletingModel`, `DownloadingModel`, and `UndefinedModel` for unexpected failures. I could have kept inline `copy` lambdas, but reusing the shared updater and reducer keeps this class in step with the tabs that send these events.

Edge cases need attention. `createInitialState` now passes its arguments by position, so the order has to match `LanguagesState` exactly, with an empty query and `loadingPage` true. The reducer constants are cast to `(LanguagesState) -> LanguagesState` under an unchecked suppression. I need to confirm that each constant I pass for a confirm or deny case clears the same field that case refers to. A mismatch would compile but leave a dialog stuck open. Each Confirm case still returns early when its confirmation is null. Downloading still checks `isNetworkAvailable` first. On the source side, `updateSelectedLanguage` accepts null. On the target side, a language is persisted only when it is non-null.

Outside this class, the tab must send the `INSTANCE` singletons. `StateReducer`'s last kind should set the boolean `NavType` on a `NavArgumentBuilder`. The nav host needs a `languageSelect?isSource={isSource}` destination and an `error` destination. On the new destination an `isSource` that is false or missing from the arguments selects the target side, and anything else selects the source side. I still need to check how `LanguageSelectViewModel` relates to this class and its Koin binding.

Tests should cover a few behaviours. Each Load, CancelLoading and Delete event should set only its own confirmation field. Each Confirm and Deny event should clear that same field. Confirming a load while offline should emit the no-connection navigation. A download or delete exception should map to its specific effect, and any other throwable should map to the undefined one. Typing a query should replace the recents with an empty list and put the results in the full list. Selecting a language on each side should call the right repository method and then navigate back.